Showing the verification info dialog fails or misbehaves because the same layout ends up hosted twice: once inside the AlertDialog and again as the fragment's own view. The dialog should open reliably and show its layout once, inside the alert, with the transparent window background kept.

onCreateDialog inflates DialogVerificationInfoBinding and probably hands binding.root to the AlertDialog it builds. onCreateView then returns that same binding.root. When a DialogFragment gets a non-null view from onCreateView, it sets that view as the dialog's content. So a view that already has a parent inside the AlertDialog gets attached a second time. That likely throws because the child already has a parent, or it pulls the layout out of the alert's frame. The fix that fits this lifecycle is to make onCreateView return View? and return null. The AlertDialog then stays the only host, and the binding still points at the live views. I am not dropping the setView path instead, because that would lose the AlertDialog's own frame and buttons.

The window background call stays in onCreateView, and it still throws through the !! if the fragment is not shown as a dialog. Other code such as onPause keeps using binding, which still exists because onCreateDialog creates it first. I am updating the doc comment to match. A test should show the fragment as a dialog and check that it opens without an exception, that its content is visible inside the alert, and that the window background is transparent.